The notice recipient-selection code tells people, organizations and groups apart by bare integers (1, 2 and 3) on SelectedModel.type. These values are repeated across the search presenter, fragments and activities, so the meaning is unclear and a single mismatch would quietly break filtering or view-type matching. Every place should refer to one shared, named definition.

Right now RangeSearchPresenter builds SelectedModel entries for search matches. It sets type to 1 when a person's fullName contains the keyword and to 2 when an organization's organizationName does. Other code reads the same integers to decide things. RangeSearchFragment and SelectedFragment pick adapter delegates with isForViewType. SelectActivity filters and removes entries by type. AllFragment looks for the person to drop. NoticePublicActivity rebuilds the models from saved IDs and names, and it also uses 3 for groups. Nothing links these literals to each other, so a reader has to guess what 2 means.

I'm replacing the literals with constants on NoticePublicHelper: TYPE_PERSON, TYPE_ORG and TYPE_GROUP. They have to keep the values 1, 2 and 3 exactly, because existing comparisons and any model data that is already stored depend on them. I'm using int constants rather than an enum so that the field type and the behaviour stay the same. In this presenter that means adding the import and swapping the two assignments. A test should check that a person match gets TYPE_PERSON and an org match gets TYPE_ORG, and that the fragment delegates still render each kind.